In ShareActivity's email sharing, the message body is built in a variable called textTweet. That name suggests Twitter, so a reader may think the wrong text is being sent. The local variable should get a name that matches its purpose, with no change in behaviour.

In ShareActivity, the email path builds its intent with a mailto: URI and the "App Moon Phase Calendar" subject. It reads the body from R.string.share_email into a local String called textTweet. It then appends two newlines and linkApp, and puts the result in EXTRA_TEXT. The name is probably left over from the Twitter handler, so it misleads without being a functional bug. I'll rename it to textEmail in its declaration, its assignment, the append and the putExtra call.

I'm keeping the redundant `new String()` initialisation on purpose. Removing it would be a separate cleanup and would widen the change. The same kind of renaming is happening in Planting, Hunting and ArrayAdapterMenu, where names like skypeBtn, waIntent, foundcached and abc become descriptive. This fits that effort. Nothing outside the method refers to the local, so no other code needs updating. A test would only need to confirm that the email intent still carries the share_email text followed by a blank line and linkApp.